In the list video controls, the voice toggle ignores the current volume. If a video starts with sound on and shows the voice-on icon, the first tap still turns voice on instead of off. The toggle should start from the actual volume so every tap flips what the user sees.

Right now `voiceOn` in `ListControlView` is always initialised to false. The click handler on `mVoiceClickView` negates it and sets the icon, so the first tap always produces true and posts voice-on. The icon shown at start may reflect the real volume, so the flag and the icon can disagree. When they do, the first tap looks like it does nothing, or it goes the wrong way.

The fix is to seed `voiceOn` from `StudiousVideoView.mCurrentVoice`, treating any value other than 0f as on. I could instead resync the flag inside the click handler, but seeding it keeps the toggle simple. I'll rewrite the handler's comment, which describes the old always-false start.

This depends on `mCurrentVoice` already holding the current volume when the view is created; I still need to check where it gets set. A test should create the control with `mCurrentVoice` nonzero and confirm the first tap turns voice off. It should also do the same with zero and confirm the first tap turns voice on.